The personal feed adapter registers its four item layouts and picks its binding branch using bare numbers (0, 1, 2, 3). Nothing ties those numbers to the item types the data model reports, and the mapping is not in numeric order (3 goes to the "pt11" layout). This makes it easy to get a layout wrong or have it silently drift from the model. The adapter should use the model's own named item types for both registration and binding. The screen should look and behave exactly as it does now.

Right now the constructor calls addItemType with 0 for item_pt, 3 for item_pt11, 1 for item_pt1 and 2 for item_pt3. The switch on helper.getItemViewType() in convert repeats those same literals for each branch. The numbers only mean something because the data bean's item type happens to return the same values. That link lives in ZXDate.DataBean, not here. Adding a type or renumbering one there would quietly break this adapter. The out-of-order 3 → item_pt11 pairing is also easy to misread.

I'll refer to the type names on ZXDate in both places: TYPE1 for item_pt, TYPE11 for item_pt11, TYPE2 for item_pt1 and TYPE3 for item_pt3. Registration and binding then read the same vocabulary as the model. Another option is local constants in the adapter, but that would just move the duplication, so the model's names are the better source. Because they appear as case labels, they must be compile-time int constants, meaning static final primitives, and their values must be distinct. I still need to check how they are declared in ZXDate. I also need to check their values. They probably equal 0, 3, 1 and 2 respectively, and DataBean.getItemType probably returns them. If any value differs, the behaviour changes, so I should confirm before relying on it.

The bodies of each branch stay untouched, including the PicUrl splitting, the Int_type tag handling and the date hiding for type "3". That Int_type string is a separate field and must not be confused with the view type. A test should feed one bean of each item type through the adapter. It should assert that each gets the expected layout and that its branch binds title and name as before. Any unknown type should still fall through without binding.